When the deal list opens a deal's detail screen, it passes the bare numbers 10 and 20 to say whether the deal is still selling or sold out. That is hard to read and easy to get out of step with the detail screen. The call should use the detail screen's own named modes.

In the item-click handler, DealMainFragment checks currentType. For "0" it calls DealDetailActivity.startSelf with the deal's id and 10. For "1" it passes 20. For any other value it opens nothing. The comment explains the 10 and 20, but the numbers are repeated here rather than taken from the screen that reads them. If DealDetailActivity ever renumbers its modes, this caller would quietly open the wrong view. DealDetailActivity probably already declares DD_ALL_SELLING and DD_ALL_SELLOUT for these modes, so I want to refer to those rather than add new constants in the fragment.

This is meant to change no behaviour. Before switching, I still need to confirm that DD_ALL_SELLING is 10 and DD_ALL_SELLOUT is 20, and that both are visible from the fragment. The currentType branching stays as it is, and so does the case where nothing opens. The comment can stay, since it still describes the numbers. A test would click a selling item and a sold item and check that the started intent carries the same mode values as before.